The Robolectric screen tests start a fake backend through TestBackend, but nothing makes sure the work a test set going is finished before the next test begins. That can let a test's outcome depend on what ran before it. Each test class should settle that work around every test, so runs stay isolated and repeatable.

Today the test classes, ShareDialogTest among them, call TestBackend.start() either inside the test or as a field initializer, and then drive activities. Nothing visible runs after each test to drain or reset whatever the backend or the app queued. Leftover callbacks or state could probably leak from one test into the next. I could add an @After method to every class, but some classes already have @Before and @After of their own, and the teardown order would drift from file to file. A JUnit TestRule that TestBackend hands out keeps the logic in one place. Each class only declares a public final @Rule field holding TestBackend.settle(), imports Rule and TestRule, and changes nothing else.

The same field goes into every Robolectric test class that uses the backend, including ones whose Store is created in a field initializer, such as AdministratorsHousingTest. A rule field is initialized alongside the other fields, and its wrapping still applies around @Before and @After. TestBackend needs the settle() factory, and I still have to check exactly what it waits for. The existing tests should pass unchanged whether they run one at a time or in any order, and that is what shows the isolation holds.